The task classes that save kits and images and delete image files all have to cast the view model's current state to `MedicineState` before they can use it. Those casts are noise, and a state type mismatch only shows up as a crash at runtime. The tasks should read the state directly, with the type checked at compile time.

Right now `OnEventLaunchTask` casts `model.currentState` to `MedicineState` twice: once to map `kits` into `MedicineKit` rows for `pinKit`, and once to map `images` with their index as `order` for `updateImages`. `DeleteImageFilesTask` does the same before it walks `images`. Each class needs its own import of `MedicineState`. If `currentState` ever held another type, the tasks would fail with a ClassCastException instead of a compile error. The cleaner fix is for `MedicineViewModel` to expose `currentState` already typed as `MedicineState`. I still need to confirm that `currentState` is declared that way. Then I can drop the casts and the now-unused imports in both task classes.

Behaviour should stay the same. Kits and images are still written in two independent coroutines, and only the image job is returned. Image order still follows list index. A file is still deleted only when `getImageCount` returns 0. A test should pin down the stored image order and kit ids for a sample state. It should also check that a file still referenced by another record is not deleted.